When a stored credential is opened for editing on the Credential Store page, the stored value is written back into the page inside the masked Value field. The edit form should stop carrying the stored value and leave the field empty. Saving with the field left empty should keep the stored value, so entries can still be edited without retyping it.

Right now the Value field on the NewOrEdit page is a password input. Its value attribute is filled by the _jspx_meth_c_out_8 tag from ${portletMasterBean.editedCredentialStore.value}. The browser masks what it shows, but the stored string still sits in the page source after OK. I will drop that tag and its call, so the field always renders empty. I will also extend the comment to say the stored value never reaches the page. Masking the field some other way would leave the value in the page, so leaving it out is the only real fix.

An empty field then has a new meaning on update. Today an empty submission would probably overwrite the stored value with nothing, which would wipe a credential whenever someone only edits the description. So the update path in the backing bean (I still need to find exactly where) has to keep the old value when Value is empty and apply a non-empty one as before. It is unclear what an empty Value should do when creating a new entry, and I need to check that case. The test should pin down three things. After storing, the page no longer contains value="secret". A non-empty update writes db.value=changed to the user's file. A later update with an empty Value and a new description still leaves db.value=changed in the file.